Searching by business partner fails for names that contain a quote character. A partner or customer such as "Dewey's" should turn up in the registration request grid, the registration report, the GPP request grid and the customer search just as a name without quotes does, but today those searches probably miss it or compare against altered text. The partner filter should match the name exactly as the user typed it, consistent with the other text filters. Partner names with apostrophes are common, so this matters. Existing searches without quotes must keep working.

In the registration request service, all three search entry points run only `businessPartner` through `SearchQueryFormatter.formatQuotes` before building the query mapper. These are the 13-argument grid search, the longer sortable search with the fixed exclusion list of statuses 1, 6, 24 and 25, and the report search. The comments there say so outright: every other text filter, such as `distributorContactName`, `distributorEmail` and `enduserName`, reaches `RegistrationRequestQueryMapper` or `RegistrationReportRequestQueryMapper` unchanged. `GppRequestService` does the same to the partner name, and `ReviewRegistrationRequestService.searchCustomer` does it to both `custName` and `clientId`.

That asymmetry is the likely cause. `formatQuotes` probably rewrites quote characters so a value can sit inside SQL text. If the mappers already take care of how the value reaches the statement, the quote gets handled twice. The search then looks for a different string than the one stored, which is why "Dewey's" doesn't match. Names without quotes pass through `formatQuotes` unchanged, so the bug only shows up with apostrophes.

I'll drop the pre-formatting in the services and hand the raw value to the mappers, the same way the other filters already go. I could instead push `formatQuotes` onto every text filter for consistency, or keep it and try to undo it in the mapper. Either would spread the handling across two layers. The mapper is the one place that knows how a value becomes part of the query, so it should own that decision.

Once the calls go, the `SearchQueryFormatter` import is unused here, in `GppRequestService` and in `ReviewRegistrationRequestService`, and I'll remove it in all three. Whether the class is still used anywhere else needs a look before anyone considers deleting it.

Edge cases:
- A null or empty `businessPartner` now goes straight to the mapper. The mappers presumably already cope with null, since the other filters arrive unformatted, but I want to confirm that.
- The GPP service passes an empty bind array, so the partner name is not a statement parameter there. I need to read how `GppRequestQueryMapper` places the partner into its SQL and make sure a raw quote still produces a working query, adjusting the mapper if it doesn't.
- The customer mapper needs the same check for `custName` and `clientId`.
- Sorting and the status exclusion list are untouched and should behave as before.

Tests should pin down a quoted name end to end:
- The customer search test should use a name like "Dewey's" and still find exactly one customer.
- The GPP grid test should use a partner containing an apostrophe and keep all its existing status assertions.
- It's worth adding a GPP case that sorts by program with the quoted partner and expects all three rows back.
- The report helper should pass the end-user name as the business partner too, so the report path is exercised with the partner filter set.
- I'll extend the registration grid test with a distributor filter, checking that only the matching request comes back, so the other filters are confirmed to behave as before.